The PassGuard password fields disable the system keyboard by calling setInputType with a bare 0. A reader has to know, or find a comment, that 0 means no input type. The fields should state that intent plainly, and work exactly as they do today.

In GiftSaveActivity the password_edit field is set up with the PassGuard number pad and then given setInputType(0). That stops the system IME from opening, so digits come only from the custom pad. The same literal appears for the three fields in EditGiftPwdActivity and in the Java SendGiftVertifyPhoneActivity. The Java one carries a comment explaining that 0 is TYPE_NULL, which shows the literal is not self-explanatory. I will use InputType.TYPE_NULL and add the android.text.InputType import. The constant's value is 0, so behaviour does not change.

I could add a comment at each Kotlin site instead, but the named constant explains itself. Then the Java comment no longer needs to say what 0 means and can be reworded. I need to catch every PassGuardEdit setup, including ones in files not yet touched, so I will grep for setInputType(0). This is a refactor, so a test would only confirm that tapping the field still shows the PassGuard pad and not the system keyboard.